In the Git gutter, blame chunks take up space but show nothing. The date and author column is blank, and right-clicking a chunk opens an empty menu. Each blame chunk should draw its date and author like before, aligned to the line's baseline with the usual paddings. Its context menu should offer the blame actions for that commit. The line-status and blame gutter pieces also need to be usable by the other gutter code in the same module, so that change markers and blame can be assembled for a visible range of lines.

Today `BlameChunkDateAndAuthor` works out everything it needs: `datePadding` is 8dp in pixels, and `namePadding` comes from `gutterPadding`. It then hands all of that to a `CullingLayout` that only calls `layout(constraints.maxWidth, constraints.maxHeight) {}`. The node fills the space and draws nothing, which explains the empty column. In `blameInfo` the clickable chunk ends with `.menu {}`. The left-click path works through `blameClickHandler`, but the context menu has no entries.

For the drawing, I want to pass the values this function already holds to the layout routine that draws date and author: `BlameChunkDateAndAuthorLayout`. Those values are `lastLine`, `blameChunk`, `dateWidth`, `namePadding`, `baseline`, `topHalfLeading`, the `dates` and `names` label maps, `textColor` and `datePadding`. That routine also takes a viewport rectangle, because it works in a coordinate space it may have to offset. Here the composable sits inside the line itself, so the viewport starts at the line's origin and I pass `IntRect(0, 0, 0, 0)`. That needs the `IntRect` import and a short comment explaining the zero rect. I prefer this to writing a second drawing path inside the `CullingLayout` lambda, because two copies of the text placement would drift apart.

For the menu, the inputs are the same as for the click handler: `pluginScope`, `blame`, `chunk` and `window`. So I build the items from those (`BlameInfoMenuItems`) and pass them to `.menu(...)`. That keeps the click behaviour and the menu behaviour tied to the same chunk and commit.

The other part is reach. Code elsewhere in this package builds a `GutterExtender.Viewport` for the visible lines. It computes conflict lines from the document's `ConflictMarkupEntity`, builds line statuses for `visibleRange.first` through `visibleRange.last + 1`, and feeds `gitBlameGutterLineExtender`. That code needs helpers that are currently private to this file: `conflictLines`, `shapeBlameLabels`, `blameWidth`, `blameInfo`, `lineStatus`, `fullLineStatusRect`, `drawGitLineStatus`, `getLineStatusColor`, `coreLinePointerInput` and `blameChunkColor`. I make them `internal` rather than public. They are implementation details of the Git frontend and should not become API, and `internal` is enough for code in the same module. No signatures change, so existing callers here are unaffected.

There are edge cases to check. With the zero-sized rect, I need to confirm the layout routine does not cull everything; it probably treats the rect as an offset, but that needs a look. A chunk whose label is missing from `dates` or `names` should draw nothing rather than fail. Only the chunk's last line, passed as `lastLine`, should affect where the text sits, so labels are not repeated on every line. `conflictLines` with a null markup has to keep returning an empty set. A line counts as a conflict only when an interval covers its first character, so a conflict that starts mid-line does not mark that line.

Tests should pin down a few things. A blamed chunk renders its date and author at the expected baseline offset. The context menu on a chunk is non-empty and its actions target that chunk's commit. `conflictLines` returns an empty set for null markup and only includes lines whose first character sits inside a conflict. `blameChunkColor` follows its documented mapping: with count 10, heat 10 gives alpha 0.25 and heat 0 gives 1.0.